Every incoming push message creates an audio player for the notification sound, even though only a "Propuesta" (proposal) message plays it. For every other kind of message, the player is built only to be released again. Other message types should not touch the audio system at all, and proposals should still play the sound once.

Right now `onMessageReceived` calls `MediaPlayer.create(this, R.raw.on)` before it even looks at the data payload. The "Propuesta" branch then sets the volume, turns looping off, starts playback and releases the player on completion. Every other branch relies on a final check that releases the player when `clave` is not "Propuesta". So every chat or other message loads and decodes the sound for nothing. If anything between the creation and that final check throws or exits early, the player is probably never released. The shared `mediaPlayer` field also gets overwritten on every message, even when no sound is wanted.

I'll move the creation into the "Propuesta" branch, right before it is configured. That player already frees itself through `setOnCompletionListener(MediaPlayer::release)`. Once nothing else creates a player, the trailing conditional release has nothing to do, so it goes. Creating the player lazily is better than keeping the up-front creation and adding try/finally cleanup, because the other paths never need a player. A test should check two things: a non-proposal message creates no player, and a proposal still plays the sound and releases it when playback completes.